When the page calls toCloud and the message cannot be sent, the callback is never answered, so the page waits forever. A cloud reply that has no reqid should reach the report callback with its actual content. Right now the page gets an exception message instead of the payload.

In IoManager the toCloud path puts a reqid in the message and hands it to ioHandler.toCloud. If the result is not Constants.SendMsg_OK, or an exception is thrown, the method simply returns without answering callbackContext. With local I/O there is no cloud link, so the JS call hangs. In handleResponse, a reply without "reqid" lands in the catch block, and that block forwards "response-" plus e.getMessage(). That is the JSON lookup error, not the reply. I'll answer failures through Utils.doCallback with false and "send_rescode=" plus the code, or the exception message. I'll forward jsonObject.toString() instead of the error text. I'm also making the singleton instance volatile, since the test pokes getInstance from outside.

The test should pin three things. First, toCloud under local I/O yields "ERROR send_rescode=1". Second, registerCallback still answers "OK register ok". Third, a handleResponse with only data arrives at the report callback as "response-" followed by the exact JSON.